Toast messages across the app are shown through a helper called `y20.e`. Nobody reading a call site can tell from that name that it shows a toast. Every caller should instead use a clearly named toast helper that states its purpose, so the UI code is easier to read and maintain. What users see must not change.

In AppUtils, several error and fallback paths call `y20.e(context, message)` to show a short message. These include the branch taken when an app is not installed, the catch blocks around `startActivity` and the share chooser, and the fallback before `openUrl`. The same call appears in fragments, activities, dialogs and ad views. Two of the AppUtils paths already call `Toast.makeText(...)` directly for exception text, so the codebase mixes styles. The helper's name gives no hint that it shows a toast.

I'll route every call through `FileUtils.showToast` with the same arguments (a context plus a string). The strings stay untouched, and the `le.a(...)` byte arrays are passed through as they are. Files that import `y20` need that import replaced with `FileUtils`. Every remaining `y20.e` caller needs to be found and updated. I still need to confirm that `showToast` has the same behaviour, especially the duration and thread handling. A test should check that each migrated path still shows a toast with the same text.